The room list still uses the old standalone `models.Room` class, while the app's data classes are being gathered under the `com.galbevia.pansare` bean package. The room adapter, the room screen, the create-room dialog and the sync task should all use the consolidated room model. That way there is one room type and the old package can be dropped.

Right now `RoomManager` holds a `List<Room>` from `models`, and `onBindViewHolder` reads `getRoomTittle()` and `getHost()` from each entry. The same type is written by `CreateRoomDialog` and deserialised by `RoomSyncTask` with `child.getValue(Room.class)` into `RoomActivity.rooms`. Because the adapter, the room screen and the sync task share one list instance, I have to switch the type everywhere at once, or the generics won't line up. Swapping the import alone isn't enough either, since the field, the constructor parameter and the local variable in `onBindViewHolder` all name the type. I'm moving to the existing bean, `Room_Model`, rather than adding an alias or keeping both classes, so that only one room type remains.

The edge case that matters is Firebase mapping. `Room_Model` probably has to keep a no-arg constructor and the same getter and setter names, including the `Tittle` spelling and the id, description and host properties. Otherwise snapshots already stored under "Room List" stop mapping, or `setRoomId` and related calls break. `RoomUserAdapter` also moves from `model.User` to `RoomCallModel`, and I still need to check its binding code. A test should check that a stored room deserialises into `Room_Model` and that the adapter binds its title and host.